In the playlist editor, two menu actions on the playlist the player currently has open do the wrong thing. The first entry should start playing the selected song, but it removes that song instead. "Clear" (清空) should empty the player's open list through the player's own clear routine. Both should behave as labelled.

Right now, when the edited list is the one the player has open (currentListName equals the name from mediaScreen.getPlaylistName()), menuIndex 0 calls removeSongAt(nowIndex). That drops the highlighted song from the player when the user only wanted to play it. The clear branch, menuIndex 5, calls mediaScreen.clearList(). MediaScreen is being reshaped alongside this, and LyricMenu now clears its playlistView with clearFile() rather than clearPlaylist(). So this screen should call the same thing. Otherwise it may not compile, or it may clear only part of the state.

My fix is to have entry 0 call playSongAt(nowIndex) and entry 5 call clearFile(). I keep the currentListName guard, so editing some other list never touches the player. After clearing, resetCount() and dirty = true still run as before. I want a test for two cases. Choosing entry 0 on the open list starts playback at that index and leaves the song count unchanged. Choosing clear empties the player's list. I still need to check how playSongAt handles an index beyond the end of the list.